App tests that run with a TV configuration each make the device report itself as a TV to UiModeManager, and each does it in its own way. The TV quick-login steps are also copied between tests. This should be shared in one place, so that every app test gets the TV mode right without writing it again.

TelegramTest has its own init block. It reads the application's configuration uiMode and checks whether the type is UI_MODE_TYPE_TELEVISION. It then sets the UiModeManager shadow's current mode type to match. QuickLoginTvTest and PaymentTvTest do something close to this, but they set the mode to TV without condition. The two TV tests also repeat the same loop that waits for the six-character code and the same raw POST to the stub approve route. Every new test has to remember to do the same.

I am moving the conditional form into the AppTest init, after StubEnvironment.backend. I choose that form over the unconditional one because it reads the qualifier, so tests without a TV config still get NORMAL. The subclass init blocks then go away, and so do their now-unused imports. The code wait and the approval POST move into AppDriver as quickLoginCode and approveQuickLogin. The existing TV tests and TelegramTest should still pass. That shows the base-class setup runs before the rule starts the activity.